The shared constant function objects for cart state and the one-value checks cannot be handed straight to RxJava operators. The two-value cart-location comparison and the one-value test use the in-house `operators.Transformer` shape and project-specific method names, so callers need wrappers. I want these objects, and `DispatchAdapter` in the same way, to plug directly into standard RxJava comparison and filter operators.

Right now `ConstantFunctions` implements `operators.Transformer`, and its two-argument method `sameCartLocation(last, current)` casts both arguments to `CartStateSource.CartState` and compares them. Its one-argument check is `matches(Object)`, which branches on `kind`. The class already lists `io.reactivex.functions.Predicate`, but the one-value method is named `matches`, not `test`. I think the fix is to implement `io.reactivex.functions.BiPredicate` in place of `Transformer`, and to rename both methods to `test`. Then an instance can go directly into `distinctUntilChanged(BiPredicate)` or `filter(Predicate)` without adapter lambdas. The method bodies stay the same. Only the interface contract and the names change. The class comment also has to stop naming `matches` and say "the one-value test" instead.

`DispatchAdapter` also lists `Transformer` and `Predicate`, so it gets the same interface swap and import change. Its `sameCartLocation` override probably becomes `test` as well, but I still need to check that. Any callers that call `sameCartLocation` or `matches` by name, or that expect a `Transformer`, still need a look. The two `test` overloads differ by arity, so they do not clash. A test should feed repeated cart states through `distinctUntilChanged` with the shared instance and check that the repeats are dropped. It should also check that the one-value `test` keeps its per-`kind` results.